The message handler in FlurryService is hard to read. The simple event cases copy the message's data into a throwaway local before reading one string from it. The three cases that handle parameters use numbered local names such as mbundle3 and mbundle4, a map called p, and a loop variable called pair that actually holds a key. I want these cases cleaned up so they read clearly and the three parameter cases look the same. Nothing Flurry receives should change. This is part of a wider tidy-up of redundant locals across the Android sources.

Right now each case in the handler's switch pulls msg.getData() into a local Bundle. The single-event cases, MSG_LOG_EVENT and MSG_LOG_TIMED_EVENT, only read "event" from that local and pass it to FlurryAgent.logEvent, once with true and once without. MSG_LOG_EVENT_WITH_PARAMS, MSG_LOG_TIMED_EVENT_WITH_PARAMS and MSG_END_TIMED_EVENT_WITH_PARAMS each have their own braced block. Each block gets the "params" sub-bundle, copies every key into a HashMap<String, String> using getString, and calls logEvent or endTimedEvent. The numbered names mbundle through mbundle5 probably exist only to avoid clashes, but case labels in a Java switch share one scope. The parameter cases already sit in their own braces, which is why "bundle" and "p" can repeat without trouble.

For the single-event cases I will inline msg.getData().getString("event") and drop the local. For the three parameter cases I could move the bundle-to-map copy into a private helper. That would remove the triplication, but it adds a new method, and this pass is meant to only rename and inline, in step with the similar local-variable cleanups elsewhere. So I keep the structure as it is. Inside each block I name the Bundle data, the map params, and the loop variable key. The braces keep these identical names legal in all three blocks.

Behaviour must stay the same. Each call still gets the same event string, the same map contents, and the same true flag in the timed case. I need to check the edge cases are untouched. If "params" is missing, getBundle returns null and the loop still throws as it does today. Non-string values still come through as null from getString. The cases between the hunks, and the message constants, stay as they are. I do not need to change any senders, because the bundle keys "event" and "params" are the same.

A test should send each of the five message types to the service's handler with a known event name and parameter bundle. It should then check that FlurryAgent receives the same name, the same key-value map, and the timed flag where one applies. This is probably easiest with a mocked or wrapped FlurryAgent, since it is called statically.